In the custom AI management screen, the resubmit confirmation dialog behaves backwards. Pressing cancel resubmits the text and image, and pressing confirm only closes the dialog. Users who back out end up submitting anyway, and users who confirm get nothing. Separately, showing a picked image leaks the input streams opened on the image Uri. Confirm should resubmit, cancel should only dismiss, and image display should release its streams.

In the dialog setup, the cancel button (camera_dialog_btn_cancel) dismisses the dialog and then calls commitAIFlag(false). The ok button (camera_dialog_btn_ok) only dismisses. The comment above them says the action submits the current text and image without the priority flag, so the call sits on the wrong button. I'm moving commitAIFlag(false) into the yes handler and leaving no as a plain dismiss. I'll also reword the comment so it says this is what resubmit does. Other callers of commitAIFlag probably need a quick look to check none of them counted on the old wiring. A test should pin down that tapping cancel never triggers a submission and tapping ok triggers exactly one non-priority submission.

In showImageFromUri, two streams come from getContentResolver().openInputStream(imageUri). One goes straight into BitmapFactory.decodeStream, the other feeds ExifInterface, and neither is closed. The two-stream approach is fine, because decodeStream consumes its input and the EXIF read needs a fresh one. So I'll keep both and open them as resources of the existing try, which closes them on any exit path. openInputStream can return null, and try-with-resources tolerates a null resource. The existing null check on inputStream stays in place.